In the new-friend list adapter, `fillValues` takes its row index as `index` and then copies it into a second local named `position` that the rest of the method uses. The two names for one value make the method harder to read. Please tidy it so there is one clearly named index, with no change in behavior.

Right now `fillValues(final int index, View convertView)` reads the `NewFriendModel` with `list.get(index)`. Partway through, after filling in the name, signature and avatar, it declares `final int position = index`. The later code uses that copy, probably inside the accept-button handling that depends on `info.getState()`. The copy was most likely added so anonymous listeners could capture a final value, but `index` is already final, so the copy adds nothing but a second name.

The simplest fix is to rename the parameter itself to `position`, use it in `list.get(position)`, and drop the redundant local. Every later reference to `position` then resolves to the parameter and needs no edit. Renaming the other way, to keep `index` everywhere, would mean touching each downstream use, so it is more churn for the same result. The parameter must stay final so the closures still compile. Behavior is identical, so there is no new case to test. A quick check that the accept action still acts on the tapped row is enough.